The deprecated room rank fragment still reads the current user's profile through the old account manager singleton, AccountManager2. It uses it for nickname, head image, frame, pretty/unique id and the real royal level that drives the crown animation. The rest of the app is moving to the session-based user manager in app.session, and this screen should read the same user state as everything else. Until it does, it keeps the old singleton alive and may show data that drifts from other screens. The visible behaviour should stay exactly as it is now.

Today RoomRankFragment pulls the logged-in user's data from AccountManager2.get() in several places. updateMyPrettyId reads userBasicInfo to decide whether to show the unique-id badge. updateMyInfo reads userExtInfo.getRealRoyLevel() and userBasicInfo for the name. The day and week list handlers also read userBasicInfo for the head image and frame, plus the real royal level for the crown SVGA. The uid still comes from AccountManager.getUid(), which is a separate class, so I leave that call alone.

The need is consolidation. Other call sites are switching from AccountManager2 to UserManager.getInstance() in app.session, and this fragment should follow. The mapping I use matches what the sibling call sites use: userBasicInfo becomes basicInfo. userExtInfo becomes gameInfo, because FaceShopFragment already takes getRealRoyLevel from getGameInfo(), and CartFragment reads the diamond count from it. I could route the royal level through getUserInfo() or getRoyalInfo() instead, since other screens do that. But the level here came from the ext/game side, so keeping it on gameInfo keeps the meaning closest. This is a swap of the data source only. The class is marked @Deprecated in favour of RoomRankListFragment, so I am not reshaping its logic.

On edge cases, the existing null-safe calls on userinfo and myUserInfo stay as they are. Whether basicInfo can actually be null is something I still need to check in UserManager, because updateMyPrettyId dereferences isUniqueId without a null check, as it does today. The crown check stays at realRoyalLevel in 1..Int.MAX_VALUE, so zero or negative levels still hide it. The frame check stays at frame.id > 0. I also need to confirm that getRealRoyLevel() on gameInfo returns the same value the old userExtInfo did, and that the old and new singletons are populated at the same moment after login.

Beyond this file, the import changes from account.AccountManager2 to app.session.UserManager. Similar swaps happen in GameCenterService, FaceShopFragment, BaseRoomViewModel, CartFragment and others, so I need to grep for any remaining AccountManager2 references before that class can be deleted. A test should pin down a few things. A user with royal level 0 gets no crown, and level 1 or above plays it. The unique-id badge follows isUniqueId. The name, head and frame shown come from UserManager's basicInfo.